In the close-all and quick-reverse handlers of the trade order fragment, the local variable names do not match what they hold. The contract display name is stored in variables called `price` and `xianjia`. The buy/sell label is called `buyType`. The full order-type label is called `buyFlag`. The shareholder account is called `purchase`, and the price mode is `lastPriType`. The parameters of `onOrderChanged` are named `stockRecord2` and `l`. These names make the order-confirmation code easy to misread, for example passing a "price" where a name belongs. Rename them to describe their contents. Behaviour must stay exactly the same.

Both the close-all handler and the quick-reverse handler read field "64" and fall back to "63" when it is null or empty. The result is the display name shown in the confirmation dialog and in the `details` string. In close-all this value lives in `price`. In quick-reverse it is first read into `xianjia` and then copied into `price`. Both names suggest a number. It is passed as the first argument to `setOrderInfo` and `setSecondOrderInfo`, right beside `couldGetPrice` and `mWTPrice`, which really are prices. A reader can easily think the wrong value is being displayed.

The other names mislead in the same way. `buyType` holds "卖出" or "买入", so it is the side label, and I'll call it `sideText`. `buyFlag` is that side plus "平今" or "平仓", the text given to `setOrderType`, so I'll call it `orderTypeText`. `purchase` holds the result of `GetGDZHFromMarket` and is assigned to `mGDZH`. Naming it `gdzh` pairs it with the existing `xwh`. `lastPriType` is not a "last" anything. It is read from preferences under `DefaultQuanPingMode_QH` or `DefaultKJFSMode_QH`, so `priceMode` fits. I'm using `contractName` for the display name in both handlers. In quick-reverse I'm dropping the `xianjia`-to-`price` copy because the alias adds nothing.

I'm not extracting the repeated name lookup or the sideText/orderTypeText logic into helpers. The two handlers share a lot, but a shared helper would change structure in code that sends orders. The goal here is only to make the code readable. Pure renames keep the review small and make it obvious that nothing else moved.

For `onOrderChanged`, `stockRecord2` and `l` say nothing. I'll rename them to `nextRecord` and `sentRecord`. Before settling on those names I need to check every call site and how the body uses each argument. Parameter names are not part of the Java method signature, so callers compile unchanged. Still, the new names should match real usage or they mislead in a new way.

There is no spot where a renamed variable would collide with another in the same scope. I still need to check that nothing else in these method bodies already declares `contractName`, `sideText`, `orderTypeText`, `gdzh` or `priceMode`, because a duplicate would not compile. Existing quirks stay as they are, and some are already noted in the comments. These include `charAt(0)` on a possibly empty "112", the gate that applies only to modes 0, 1 and 2, and `couldGetPrice` getting " 备兑" appended. Renaming must not touch them.

No new behaviour needs a test, but the refactor should be pinned down. A test should confirm that the close-all confirmation still shows field "64", or "63" when "64" is empty, as the contract name. The order type text should still read "卖出平仓" or "买入平今" according to "112" and `directionIndex`. `mGDZH` should still receive the market's account, on both records in the reverse case. A zero price under modes 0, 1 and 2 should still show the "无法获取正确的价格" dialog. Running those before and after should give identical output.